The operator (sysop) member list in the admin screen does not sort as requested. Whatever sort column and direction are chosen, the rows do not come back in that order, and the default "newest registration first" order is not applied either. Paging then returns rows in an unpredictable order. Sorting should work for every list mode: the "gup" view, the visit/bulletin/memo count sorts, and the plain list. It should default to registration date descending. A sort column or direction that is not a plain column name or ASC/DESC should be refused with the usual SQL-problem error.

Today the method builds an ORDER BY fragment into `order` and then builds the main statement, which ends with " LIMIT ? OFFSET ? ". I can't find where `order` gets appended to that statement. Even if it were appended, every branch refers to a `t1` alias. The FROM chain I'm building joins `a` and `c`, and the wrapped variants close with ") r0 ". So `t1` is probably not a valid alias anywhere in this query. Either the sort never reaches the SQL, or it would fail if it did.

My fix is to append `order` right before the LIMIT clause, after the optional ") r0 " wrapper is closed. I'll also point each branch at an alias that exists. The "gup" branch and the visit_cnt/bltn_cnt/memo_cnt branch sort on the wrapped result, so they prefix the column with `r0.`. The plain branch sorts on the unwrapped query, so its default becomes `a.reg_datim` and a caller-supplied column is used as given. The "gup" branch already strips a leading "a." before adding the prefix, and that stays.

The column and direction are concatenated straight into the SQL text because they can't be bind parameters. So before building the clause I check them. The column must be an identifier with at most one alias qualifier, like "a.reg_datim" or "visit_cnt". The direction, after trimming, must be ASC or DESC in any case. Anything else throws BaseException with "mm.error.sql.problem", which I'm reusing as the error key. The check runs before the "gup" branch strips "a.", so a qualified column passes the pattern first and then has its prefix removed. Empty values skip the check and fall back to the defaults, which keeps the "reg_datim DESC" behaviour. I still need to check that no count query or other path reuses `order` or expects the old alias.

Tests should cover these cases. Each mode with no sort parameters orders by registration date descending. "gup" with "a.reg_datim ASC" sorts on r0.reg_datim ascending. A count-column sort orders on the r0 column. A plain-list sort uses the column as given. The order must hold across pages. A column containing spaces, parentheses or extra dots, and a direction other than ASC/DESC, must raise the SQL-problem error. Lowercase "asc" and padded " desc " must be accepted.